The WeiXin and QQ login activities in the passport package are full of bare magic values: orientation `1`, a business-source check against `1`, layout size `-1`, and the `"layout_inflater"` service string. These are hard to read and easy to get wrong. Replace them with their named meanings, and keep behavior unchanged.

In `WeiXinLoginActivity.onCreate`, `setRequestedOrientation(1)` is wrapped in a try/catch. Later, `businessFrom == 1` decides whether to load the bind flow using `EXTRA_WEIIXIN_BIND_URL` instead of the plain login. The nearby comment already says this branch is for `BUSINESS_FROM_ACCOUNT_CENTER`, so the code should compare against that constant directly, and the reader no longer has to match the number to the comment. I need to confirm that `BUSINESS_FROM_ACCOUNT_CENTER` is declared in this class with the value 1. If it has any other value, this swap changes behavior.

For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, and add the import. `QQSSOLoginActivity` gets the same cleanup: the portrait constant, `AbsoluteLayout.LayoutParams.MATCH_PARENT` for -1, and `Context.LAYOUT_INFLATER_SERVICE` for the string. All of these resolve to the same values, so no tests should need to change. A quick check is enough: the account-center intent still loads the bind URL, and other sources still fall through to the normal login.